PoeCookiePersistor's saveAll, loadAll and applySessionCookies take or return ArrayList<Cookie>. That clashes with the cookie persistor contract it overrides, which is now being moved onto the real OkHttp Cookie and collection types. The persistor should accept any collection of cookies and return a plain list. The session-cookie behaviour must stay the same.

Today PoeCookiePersistor overrides saveAll(ArrayList<Cookie>) and loadAll(): ArrayList<Cookie>. After calling super, both push the m-b and mia-b cookies onto the jar's fields through applySessionCookies, which also takes an ArrayList. Related code is being moved onto readable OkHttp and Apollo types, such as the cookie message classes now reading cookie.name and cookie.value. So the overridden signatures probably need to match the base persistor's Collection<Cookie> parameter and List<Cookie> return type. An override cannot narrow a parameter to ArrayList, so keeping ArrayList is not an option.

I will widen applySessionCookies to Collection<Cookie> so it can take either the saveAll argument or the loaded list. Its body only filters and iterates, and a Collection supports that. Order still decides the winner when several cookies match, because the last match in iteration order overwrites the fields. The base persistor's declared types and any callers of applySessionCookies still need a look. A test should check that saving or loading a mix of cookies sets the jar's fields from the last matching m-b or mia-b cookie, and that loadAll returns what super returns.